When the exchange-rule popup's request is cancelled, for example because the popup or its scope goes away, the request code treats the cancellation as a network failure. It then logs and shows the generic "poor network" message. Cancellation should stop the request quietly instead of being reported as an error.

The request in ExchangeRuleRequest runs inside a try block with a broad catch of Exception. That catch turns any exception into an error body and a detail message, starting from "当前网络不佳,请稍后再试...", and probably produces an error result for the view. In coroutines, cancellation arrives as CancellationException, which is a subclass of Exception. So this catch swallows it. The coroutine then goes on as if a real error happened, instead of unwinding, and the user may see a misleading network-failure message after leaving.

I'll rethrow CancellationException at the top of the catch, so structured cancellation propagates. The existing handling of HttpException, timeouts and unknown host stays as it is. Narrowing the catch to specific types would risk letting other exceptions escape that are mapped today, so a single early rethrow is the least invasive option. I import kotlin.coroutines.cancellation.CancellationException, which is a typealias of the java.util.concurrent one, so both forms match. A test should cancel the calling job mid-request and check that no error message is produced and the job ends as cancelled, while a timeout still yields the network message.